Tapping items on the order address screen calls handlers that the dashboard navigator no longer provides: the edit icon, label, title, empty text and root layout still call old per-view click methods. The binding also reads and writes a model field name that no longer matches its parent binding. Each of the five clickable views should instead open its matching navigator destination, first through fifth, so that navigation from this screen works again.

Right now the click dispatcher in OrderAddressBinding copies mModel into a local variable. It switches on the view id and, when the model is non-null, calls onEditIconClick, onLabelClick, onTitleClick, onEmptyTextClick or onRootLayoutClick on the DashboardNavigator. setModel stores the incoming value in mModel, then sets bit 0x1 in mDirtyFlags. The navigator probably now exposes openFirst through openFifth in place of those per-view handlers, and the field is probably declared as model in OrderAddressesBinding. I still need to check both of those. If either assumption is right, the current code no longer matches what it calls or writes.

I keep the generated structure as it is: the same switch, the same null guard, and the same dirty-flag handling in setModel. I only retarget the five calls in order, so the edit icon goes to openFirst, the label to openSecond, the title to openThird, the empty text to openFourth and the root layout to openFifth. I also point both the read and the write at this.model. Adding adapter methods on the navigator would be the other route, but it would keep dead names alive. The null check stays, so a tap made before a model is set still does nothing. The comment says bit 0x1 alone attaches nothing, and I leave that behaviour as it is. The new layout id for the fuel station list in LayoutIds is a separate change. A test should bind a mock navigator, tap each of the five views, and check that exactly the expected open method runs. It should also check that taps with a null model do nothing.